Our hand-rolled copies of the Glide pieces, such as the cache key interface, the copyable drawable wrapper and the queue pooling helper, have drifted from the library we depend on. StringSignature and its neighbours should plug straight into Glide's own key and resource contracts, so they work as real Glide cache keys.

StringSignature currently implements our in-house Key interface from the Activitys.keys package. It feeds its signature into the digest as UTF-8 bytes through updateDigest, so the bytes do not depend on the platform's default charset. Glide never sees this class as one of its own keys, because it only recognises com.bumptech.glide.load.Key. So I am switching the import to Glide's Key and renaming the override to updateDiskCacheKey, which is what that interface expects. The body stays the same, so the UTF-8 encoding and the resulting digest bytes do not change.

The same switch happens in the sibling classes. The other key user moves to Glide's Key. DrawableWrapper implements Resource<T> and returns T from get() instead of Object from createCopy(). ExceptionCatchingInputStream takes its pool from Glide's Util.createQueue. Once nothing references them, the old local interfaces can probably go, but I still need to check their other callers. I also need to confirm that the checked UnsupportedEncodingException on the override matches what Glide's interface allows. A test should assert that two StringSignatures with equal strings produce identical digests.